When a sales outbound with several rows is audited and those rows link back to different rows of the same sales order, the order's return offset is booked more than once. The credit journals then show the source order's increase repeated or inflated instead of a single entry, and the occupied balance drifts from what the order actually uses. The offset for each source order should be recorded exactly once, at the full offset amount, no matter how many outbound rows point at it. Auditing and then unauditing such an outbound should leave the customer's balance where the order left it.

In SrcMergedCreditPlugin, source-bill offsets are collected in returnAmountMap, keyed by the source dimension value. The loop that builds journals looks up the current return amount for each dimension and adds a copy journal with that amount to srcJournals. Nothing removes the entry from the map afterwards. So if a later pass in the loop meets the same dimension again, which probably happens when several outbound rows map to one source order, it finds the same amount and books it again. With a single-row outbound this never shows up, which is probably why the existing tests pass.

The smallest fix is to remove the dimension from returnAmountMap right after its copy journal is added. The map already holds the merged total per dimension, so consuming the entry on first use gives one journal per source order at the full amount. I prefer this to adding a separate "already booked" set, because the map itself is the natural record of what is still owed. I also don't want to change how the amounts are summed upstream. One thing I still need to check is whether anything reads returnAmountMap after this loop and expects it to be complete. If so, removing entries would change that caller's behaviour.

The test in SourceBillOffsetTest uses an order with two rows, 4 × 25 and 2 × 60. Auditing it brings the balance to 9780. The outbound then has two rows: one of 25 linked to the first order row, and one of 60 linked to the second row through billentry_lk. The test should pin the journal count at exactly 3, with the third entry being a single "INCREASE 85" against the order pk, sm_salorder and SO-D5. It should also check that the balance stays at 9780 after audit and again after unaudit through increaseBalance.